The range filter row in the finder filters still builds against the old adapter-delegate and UI-helper contracts. These contracts now take a typed view holder, a non-null filter listener, and extension-style helpers. The row needs to compile and behave as before under the updated contracts, in line with the other filter delegates.

RangeFilterDelegate takes a nullable FinderFilterListener and implements the untyped IAdapterDelegate. It builds the thumb bitmap by calling drawableToBitmap as a free function with a context and a drawableId. Other delegates in the same package, such as Distance, Switch, GlobalSearch and Selection, are moving to IAdapterDelegate<RecyclerView.ViewHolder> with a non-null listener. The view and context helpers are also becoming extensions. This delegate has to follow, or it won't compile against the reworked interface and helpers.

I'll make eventListener non-null and parameterize the interface with RecyclerView.ViewHolder. I'll call drawableToBitmap on holder.itemView.context with the drawableRes parameter name. The listener is passed straight into RangeVH, so I still need to check that RangeVH's constructor accepts a non-null listener and no longer uses safe calls. Every place that creates this delegate must now pass a real listener. Behaviour should not change: one bitmap still serves both thumbs. A test should check that binding still sets the thumb and highlight colour, and that range changes still reach the listener.